The widget setter still routes format values through the old view interfaces. Case 10 calls a task setter on scrollable views, and case 11 expects the format-view type. The views now take formats on scrollable views and on value-list views. Update the setter so bound format values reach the right views again.

WidgetSetter is a BiConsumer that switches on an index. In case 10 it casts the object to ScrollableView and calls setTask with a TextTask. In case 11 it casts the object to FormatView and calls setFormat. The view interfaces have been reshaped alongside this. The binding code around it no longer imports FormatView, and ScrollableView's entry point for this value is probably now a format setter, not a task setter. So the current calls either stop compiling or go to the wrong method. I'm keeping the switch layout and the TextTask payload type the same. I only retarget the two cases: case 10 calls setFormat on ScrollableView, and case 11 casts to ValueListView and calls setFormat. I also swap the FormatView import for ValueListView.

I still need to check that ValueListView really exposes setFormat(TextTask). I also need to check that nothing else in the project still implements or casts to FormatView. A test should bind a TextTask through indices 10 and 11 and confirm that the scrollable view and the value-list view each receive it as their format. It should also confirm that no ClassCastException is thrown for views that are no longer FormatView.